In the replace-song dialog, pressing the confirm button does nothing today. The song in the playlist is never swapped for the one the user picked. Confirming should ask the server to replace the dialog's song with the chosen song in that playlist, and on success the playlist should reload so the user sees the change.

PlaybackPoller is a multi-purpose Runnable that switches on `kind`. Right now it only handles kind 8, which removes a key from PreferenceCache's prefs. The replace-song dialog's confirm action is probably meant to be a PlaybackPoller of kind 1, with `holder` set to the dialog's ReplaceSongClickListener and `value` set to the chosen SongItem. Since no case 1 exists, that runnable falls through the switch and does nothing. I'll add case 1 to this switch instead of writing a separate runnable class, to follow the pattern the file already uses.

The case reaches the ReplaceSongDialog through the listener's `holder`. It builds JSON args from three fields: `playlistId` from the fragment's playlist id, `musicId` from the dialog song's songId, and `videoId` from the new song's ytId. It then enqueues `replaceMusic` through ApiClient with an ApiResponseHandler of kind 10, passing this runnable and the dialog's context. If building the JSON throws, the method just returns without sending anything.

I still need to check that ApiResponseHandler kind 10 actually reloads the playlist on success, and that the listener posts kind 1 with these argument types. Otherwise the casts will fail. A test should confirm that the request carries the right playlist, music and video ids, and that the reload happens after a successful response.